The single-period timeline takes a boolean that it stores and exposes as `isDynamic`. However, the value ends up as the window's seekable flag, not its dynamic flag, which stays false. Anyone reading the constructor or the public field gets the wrong idea about what the flag controls, and callers may pass the wrong value. The name of the parameter and the public field should say what the flag actually does. Behaviour should stay exactly as it is.

Today the constructor of SinglePeriodTimeline takes `isDynamic` and stores it in a public final field of the same name. The only place the field is used is `getWindow`. There it is passed to `window.set` right after the three repeated unset time values, and a literal `false` follows it. I read that slot as the window's seekable flag and the literal `false` as the dynamic flag, though I should check the `Window.set` parameter order to be sure. If that is right, the timeline never reports a dynamic window, and the caller's boolean only decides seekability. The name is what is wrong, not the behaviour. So I rename the constructor parameter and the field to `isSeekable`, and keep the argument position and the trailing `false` exactly as they are.

The other option the code suggests would be to keep the name and send the value to the dynamic slot. That would change playback behaviour for every caller, and nothing here says the current seekability behaviour is wrong. A rename is the smaller and more honest fix. Because the field is public, any code elsewhere that reads `isDynamic` on this class would stop compiling, so those uses still need a look. Constructor callers pass the value by position and are unaffected. The duration, presentation time and live configuration handling stay the same. A test should build a timeline with the flag set to true and to false. It should then check that the resulting window's seekable flag matches the flag and that its dynamic flag stays false.